In UploadQueueManager, the two synchronized getters copy the field into a local temporary before returning it, and the queue-polling loop casts the result of poll() for no reason. Please make this code read cleanly, with no change in behaviour, so the class is easier to maintain.

isRunning() declares a local z, assigns this.running inside synchronized (this.running), and returns z after the block. getCurrentOperation() does the same with a local bCOperation. Returning straight from inside the synchronized block behaves the same: the value is read while the monitor is held, and the monitor is released on return. So I can drop the temporaries and return directly. isRunning() still unboxes the Boolean. In run(), operationQueue.poll() is cast to BCOperation. That cast only makes sense if the queue is raw. I'll rely on it being declared with BCOperation as its type argument, which needs checking before the cast goes, or the build breaks.

I'm not touching the odd habit of locking on the very fields the setters replace. Changing that would alter behaviour, and this is meant to be a cleanup only. I'm also leaving the ready-state drop logic as it is. No new tests are needed. Existing queue tests should pass unchanged, showing that running/currentOperation reads and queue draining behave as before.